ConversationFragment's acceptEvent compares event types against bare numbers: 589877 for a saved shortcut-app edit, and 589840 or 589844 for leaving or dissolving a group from group settings. The same 589877 value is repeated in ShortCutAppListActivity. These numbers are opaque and can drift from the values senders use. Handlers should refer to the shared, named event types instead, with no change in behavior.

Today acceptEvent in ConversationFragment reloads shortcut apps through mViewModel.loadShortCutApps() when the event type is 589877. It finishes the activity when the type is 589840 or 589844 and mConversationType is GROUP. The Chinese comments are the only hint of what those numbers mean. ShortCutAppListActivity hardcodes 589877 too. If a sender ever changes the value, these checks stop firing without any error. I'll switch both places to the shared EventConstant class in module_comm, using EVENT_TYPE_REFRESH_SHORT_CUT_APP, EVENT_TYPE_FINISH and EVENT_TYPE_EXIT_GROUP_UNCLEAR. I won't add fragment-local constants, because that would copy the magic numbers again.

The important check is that each constant equals the literal it replaces. EVENT_TYPE_FINISH in particular sounds generic, so I need to confirm it really is 589840 and not some other finish event. The group-only condition and the finish call stay as they are. A test should send each of the three event types and confirm the same reload or finish happens as before, including that a non-group conversation does not finish.